The Nielsen DCR enums (YesNo, YesNoAbbreviation, AdLoadType, AdType, NielsenEvent, NielsenPayloadType) expose the string they send to the DCR API through a method called f(). That name says nothing, so the serializers and their docs are hard to read. The accessor should be renamed to say it returns the wire value. The strings written must not change.

Each of these enums keeps its DCR string in a private constructor property. It exposes that string only through f(). Each write-only serializer, such as NielsenContentAdLoadTypeSerializer, calls value.f() inside encodeString. The KDoc keeps saying "the string from its f()", which explains nothing. I want one name, wireValue(), used the same way on every enum. I'm not switching to @SerialName on the enum constants, because the enums are bound to custom serializers with @Serializable(with = ...). The descriptors and the throwing deserialize stay as they are. Renaming the method keeps the change small and leaves the encoding unchanged.

Because the rename is public API, every call site has to move at once: all six enum definitions, the six serializers, and the KDoc that names f(). Other callers of f() in the module or in tests probably exist and still need a search. A test should check that each enum constant still encodes to its exact string, for example "1"/"2" for AdLoadType and "yes"/"no" for YesNo.